The remote config component, like several other hand-wired dependency components, routes everything through a set of opaque helpers: a provider interface, a memoizing wrapper and null-check functions. Their names don't say what they do, so anyone reading or changing the wiring has to guess at its semantics. The component should use the standard dependency-injection runtime types for providers, singleton scoping and null checks, so the code reads like ordinary injection wiring. Construction order, scoping and null-check behaviour must stay as they are. The component's outward contract must also stay the same, and so must the other components being moved over alongside it.

Right now the component's factory passes both inputs, the CoreDependencies and the CookieComponentApi, to f_2.b before building anything. Every field in RemoteConfigComponentImpl apart from self is typed as g_2 of something. The repository, Gson, service and remote config providers are each wrapped in c_2.d. The two inner provider classes, SessionProvider and ContextProvider, implement g_2 and return their upstream value through f_2.d. The comments already spell out the roles. They say what goes through f_2.b, they treat c_2.d as a wrapper with ordering constraints, and they say that a new ConfigModule is made per component so that module-provided singletons are scoped to it. That makes the intent plain even though the names hide it.

The problem is readability and consistency, not behaviour. f_2, g_2 and c_2 have unclear names, so every reader has to map them back to familiar concepts. From how they are used, f_2.b is almost certainly an argument null check and f_2.d a null check on values coming from a component. g_2 matches the shape of a Provider with a single get(), and c_2.d matches a double-checked memoizing provider. I'll replace them with javax.inject.Provider, dagger.internal.DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I'll also update the comments that mention the old names so they describe the new calls.

I'm doing a direct one-to-one swap rather than restructuring the graph, for example by dropping the hand-written SessionProvider and ContextProvider classes or collapsing the initialize ordering. The ordering matters. The repository provider needs sessionProvider to exist first, and the service provider needs both contextProvider and gsonProvider. Keeping the same statements in the same order keeps construction identical. The unwrapped contextProvider must stay unwrapped, and sessionProvider likewise, so those values are still read from the upstream API on every get(), as the SessionProvider doc comment describes.

One thing to check is whether the generated factories, such as ConfigRepositoryFactory, ConfigServiceFactory, GsonFactory and RemoteConfigFactory, accept and return javax.inject.Provider. If they still speak g_2, this won't compile. They probably need the same migration, and they may be among the other files changing. I also need to confirm that checkNotNullFromComponent fits the two upstream getters. The distinction between b and d suggests the old helpers separated argument checks from component-provided checks, and I should keep that split rather than using checkNotNull everywhere. The Dagger runtime and javax.inject also have to be on this module's classpath. The other components, including navigation, the dating service menu and onboarding, are moving the same way. This one should match them so the codebase no longer mixes the two sets of names.

Edge cases are mainly about semantics. DoubleCheck.provider has to memoize the way c_2.d did, one instance per component, or the repository and service would silently change from singletons to per-call instances. I should also confirm how a null from getCookieApi or getContext was handled before. If f_2.d threw an error type or message different from Preconditions, anything relying on that would notice, though probably nothing does.

For tests, I'd build the component twice from mocked CoreDependencies and CookieComponentApi. Within one component, repeated lookups of the repository, Gson, service and remote config should return the same instance, and two components should return different instances. Passing null for either create() argument should fail at once. A null returned from getCookieApi or getContext should fail when the provider's get() is called, not at construction.